The account type screen builds its applicant rows with a model that only records the applicant type. It does not keep the account role each row came from, and it uses its own status and name fields. We want these rows to use the shared action model, keyed on the role, so the rest of the screen works with one consistent type.

Right now, for each AccountRole on accountDetails, the loop maps the role to an ApplicantType with valueOf on its name. It creates an ApplicantRow with that type and status NONE. When accountData has an applicant of that type, it sets displayName from DutchTextFormatter.fullName. The row model is specific to this screen and drops the original role. Anything downstream that needs the role has to convert back from the type. I am switching the row to ActionInfo: it stores the role itself, starts with Action.NONE, and takes the formatted name as its label.

I keep ApplicantType for the hasApplicant and getApplicant lookups, because accountData is keyed on it. The valueOf conversion stays, so a role without a matching type would still throw, as it does today. The adapter or click handler that reads these rows, probably through the ProductFeatu… interface, still needs a look so it reads role, action and label. A test should check that each role gives one row with action NONE, and that label is set only when an applicant exists.